The card-to-card transfer screen's watchers for the card-number and amount fields rely on form state that the screen's view model does not provide. As a result, the form cannot tell whether the sum fits the chosen card's balance and the page's limits, or whether the receiver's number is complete. It also cannot look up the receiver's card owner while the user types. The view model should track this state so the Next step reflects a valid transfer.

Today the view model holds `hasEnoughBalance` and `pageResult` and loads the page through the repository with `loadPage`. Nothing computes a whole-form verdict, checks the sum against limits, keeps the typed number for a lookup, or asks for the receiver's owner. I'll add small observable pieces for the watchers to drive: a form-valid flag, a limits flag, a search query pair and an owner-info request. Keeping them as LiveData lets the screen observe them rather than duplicating logic in each watcher. The owner request reuses `p2pGetInfo` with the "P2" action, the way P2PCardNumberScreen asks it, rather than adding a new repository path.

The sum arrives as a typed Double. I convert it to hundredths with `Math.round(amount * 100)` so float error doesn't flip a comparison against a balance that is already in hundredths. The form is valid only when the card id is non-empty, the number has exactly 16 digits once separators are filtered out, and the sum lies in 1..balance. That makes a zero sum invalid, and the full balance valid.

The own-card switch and currency are accepted but not read yet. The limits check is inclusive at both ends and expects hundredths. The phone screen treats a max of 0 as unlimited and scales its limits by 100, so the caller's units here still need a look.

Tests should pin down the rounding (e.g. 0.29 → 29), a spaced 16-digit number, an empty card id, a zero sum, a sum equal to the balance and to either limit, and a sum one hundredth over.